Leaving the video player does not clean up after itself. If a sleep timer is running and the user backs out, the timer keeps ticking against a released player. The headset and media-button receiver stays registered after the activity is destroyed. A missing or unreadable video still carries on with setup after showing "Video Not Found". Items chosen from the more-options popup leave it marked as open, so the next tap misbehaves. The brightness-permission result is never acted on. Playback should stop cleanly on exit, and bad inputs should end the screen quietly.

Today the timer in the seek-bar area is started as an anonymous `new CountDownTimer(seconds*1000, 1000)` with no reference kept. `releasePlayer()` removes the progress callbacks, abandons audio focus, and stops and releases the media player. It cannot cancel the countdown, so after the user leaves, `onTick` keeps writing "Time Left" text and `onFinish` probably touches a player that is already gone. I'll keep the timer in a `countdown` field and cancel it inside `releasePlayer()`, next to the progress-handler cleanup. That covers every path that releases the player, not only back-press.

The headset receiver has the same kind of problem. `registerHeadphoneReceiver()` creates a local `HeadphoneReceiver`, registers it and drops the reference, so nothing can ever unregister it. I'll make it a field, `mReceiver`, and call `unregisterReceiver(mReceiver)` right after `releasePlayer()` in the teardown method. Unregistering needs that method to run only after registration has happened. The early-finish path below skips part of setup, so I need to check whether registration has already run when the video isn't found. If it hasn't, the unregister call would throw, and that needs a look.

In the cursor handling, `getContentResolver().query` can return null, and the code calls `moveToFirst()` on it unguarded. The else branch shows the "Video Not Found" toast and calls `finish()`, then falls through to `videoCursor.getCount()` and the rest of setup. I'll add a null check and return after `finish()`. The outer `setup()` still goes on to the handlers, surface, and volume and brightness code. Guarding every later step would scatter checks everywhere, so I'll guard only `findSubtitleFile()` with `!isFinishing()`, since it depends on `videoPath`.

The more-options popup tracks its state in `moreOptionsShowing`. Each item handler calls `popupWindow.dismiss()` but never resets the flag, so the next tap on the more button probably thinks the popup is still open. Each dismiss in those item handlers (timer, orientation lock, subtitle styling, screenshot, and the advance-lock branch) will set the flag false right after it.

The brightness permission code overrides `startActivityForResult` and checks `requestCode` there. That runs when the request is sent, not when the result comes back, and it calls `setup()` again. The right hook is `onActivityResult`. On success it should only record `canWriteSettings = true` and not re-run the whole setup, which would rebuild the player.

The 3D activity has the same timer, receiver and cursor bugs, so it gets the same treatment. The receiver itself should ignore ACTION_UP media-button events, so one press no longer toggles twice. For tests, one should start a 10-second timer, press back, advance the looper past 11 seconds, then pause, stop and destroy the activity. It should pass if no exception is thrown and no `HeadphoneReceiver` is left among the application's registered receivers. The receiver test should send a down/up pair and expect a single toggle.